WifiRoute's tables of available peers and peer info are touched from more than one thread: the socket thread and whatever else reads or expires them. That risks corrupted state or ConcurrentModificationException during peer discovery. The maps need to tolerate concurrent access and keep their sorted-by-key behaviour.

Right now mAvailablePeers and mPeerInfo are plain TreeMaps keyed by peer id String. WifiRoute implements IWifiSocketDelegate and runs a WifiSocketThread, so the delegate callbacks probably land on the socket thread. Other paths, such as timeout-based expiry of TimedObjectHolder entries or lookups from the route's callers, probably run elsewhere. TreeMap makes no promises under concurrent mutation. Iterating while another thread inserts or removes can throw or see a broken tree.

I'm swapping both to ConcurrentSkipListMap. It keeps the sorted String ordering TreeMap gave, so anything relying on iteration order stays the same, and its iterators are weakly consistent rather than fail-fast. I'm not wrapping with Collections.synchronizedMap because that still needs manual locking around every iteration. Adding synchronized blocks everywhere would mean finding every access site. ConcurrentSkipListMap rejects null keys and values. I still need to check that no call site puts a null HashMap into mPeerInfo or looks up a null peer id. The HashMap values inside mPeerInfo are still not thread-safe, and compound check-then-put sequences remain non-atomic, so I'll look at those call sites. A test should add and remove peers from one thread while iterating from another, without exceptions.